The quality inspection task detail screen no longer builds. The shared code it relies on now uses different names and shapes: the task bean and correction parameter, the photo preview adapter and its change listener, the dialog helpers, the score and string utilities, and the view binding. The screen still calls the old names. Its sibling screens in the module are being brought into line at the same time. This screen needs the same treatment, so that it compiles against the current shared code and behaves exactly as it does today. That covers scoring, photos, remarks, saving, submitting and back-press handling.

Today the activity drives everything through the old accessors. It calls setter methods on correctParam for the score rate, win score, picture list, required correction text and standards results. It sets the view model's task form id through a method and shows the score panel based on ScoreFormatter.needScore. It reads and writes the rate through a rateScoreText binding. For result photos it builds PicturePreviewAdapter with maxCount and columnNum and reads them back with getPicList(). The shared pieces have moved on, so none of these calls resolve any more. The other screens in the module are getting a similar rename pass: getter calls for computed fields, mutable list copies, and renamed constants and styles.

I'll keep the control flow identical and only map each old call to its counterpart. The correction parameter becomes plain property assignment: scoreRate, winScore, localPicList, correctRequired, standardsResults and existsCorrect. The same goes for QualityInternalTaskStandardResultParam's result and taskStandardId, and for the view model's taskFormId. The rate text moves to the labelFour binding in all four places that touch it: the text watcher, the reset-to-zero branch, the final-score recalculation and the cache save. If I miss one, the cached scoreRate and the displayed value drift apart.

I could add thin compatibility wrappers in the shared classes instead. But the sibling screens are already being moved to the new names, and keeping two spellings alive would just defer the churn. So I'm adapting the call sites.

A few mappings need care rather than a mechanical rename. Photos: the adapter now takes maxItemCount and mSpanCount, and returns its URLs through realUrls. For the cache save I copy that into a mutable list with toMutableList(), because localPicList on the cached task probably expects one. The task's result pictures come from getResultPicList(). The change listener has three callbacks now: onAddClick, onPicRemoved(url) and onPicsChanged. Only onPicRemoved sets dataChanged, which keeps today's rule that deleting a photo marks the form dirty and adding one does not. StringFormatter.joinList still joins remark values with a newline. ScoreFormatter.isActiveStatus replaces needScore in both the panel visibility and the submit validation. Its name is unclear for that purpose, so I want to confirm it really answers "does this plan type require a score".

The dialogs are where a wrong mapping would quietly change behaviour. For the no-network dialog I map dialogTitle to content, primaryText to confirmText, secondaryText to cancelText, isPositiveStyle to cancelable and secondaryClickListener to confirmAction. The two shaky pairings are isPositiveStyle becoming cancelable and a secondary click listener becoming a confirm action. Both still need a look at the helper's definition, even though the empty lambdas mean nothing observable hangs on the second one. In the back-press ConfirmDialog, onDismissListener becomes cancelListener, which exits without saving. onConfirmListener becomes confirmListener, which saves with a toast and exits only when task detail has loaded. That ordering must survive unchanged.

Tests should pin down the following:
- The score panel's visibility and the "请输入最终得分" validation still follow the plan type.
- The rate is two-decimal HALF_UP and lands in both labelFour and correctParam.scoreRate, falling back to "0" on parse failure.
- correctRequired is the joined remark entries, with the free-text remark appended on a new line.
- In read-only mode the photo panel and divider hide when there are no result photos.
- Removing a photo sets dataChanged.
- The cached task round-trips photos, win score and rate.
- existsCorrect is true when any standard result is false; otherwise it is false and the correction fields are cleared.